When the user denies the permission asked for under REQ_PERMI_MS_IN in the flow dashboard screen, the waiting module is still told the permission was granted. It should learn the real answer, so modules don't go on as if they have access they lack.

Right now onRequestPermissionsResult in FlowFragment always calls waitingPermission?.onPermissionAnswer(true, "") for REQ_PERMI_MS_IN. It ignores grantResults, so a denial, or a cancelled dialog, looks the same as a grant. After that the listener is cleared so it fires at most once per request. That part is fine and stays as it is. The fix is to work out the granted flag from grantResults. I count it as granted only when the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty check matters because Android can hand back an empty array when the request is interrupted, and all{} on an empty array would return true.

I could check only grantResults[0]. Using all covers requests for more than one permission, and it is no worse for a single one. The second argument stays "". Whether callers need a message on denial still needs a look. A test should cover three cases, all granted, one denied, and an empty result, and check the boolean passed to onPermissionAnswer in each.